In UncheckLoginPopup, the two buttons close the popup through a method called m(), whose name says nothing about what it does. Readers of the click handlers and their comment can't tell that the popup is dismissed. The handlers should read as an explicit dismiss after the callback fires.

Both click listeners in UncheckLoginPopup do the same three things. The R4 button calls callback.onSuccess(false) and the logReg button calls callback.onSuccess(true). Each then calls m() to close the popup and reports the click to SensorsDataAutoTrackHelper. The comment above them describes the order using the name m(). Because that name is opaque, someone reading the code has to go find what m() means. The handlers should call dismiss() instead, the plainly named way to close the popup. How m() is related to dismiss() across the project still needs a check before I swap them. I won't add a local helper or another wrapper, since that would just put a second name on the same action.

The order stays as it is: the callback fires first, then the popup dismisses, then the click is tracked. The comment gets updated to say dismiss() so it matches the code. Other callers of m() in the popup classes probably need the same rename, and I'll have to look for them. A test should check that each button passes the right boolean to onSuccess before the popup is dismissed, and that it is dismissed exactly once.